Several parameters and locals in the BLE discovery and session code have generic names like `collection`, `o`, `o1` and `uuid1`, which hide what they hold. Rename them to say what they carry so the code is easier to read and review. Behaviour must not change.

In DeviceDiscoveryManager, onDevicesFound takes its found locks as `collection`. It null-checks that parameter under the label "devices" and forwards it to the listener. The DiscoveryListener interface uses the same vague name, and its error callback calls the exception `baseBleException`. Elsewhere the pattern repeats: LockCollection.getSchlageLocks loops with `o` into `collection`, EventForwarder.invoke takes `o` and `o1`, and EngageSession holds the ack/nak notify UUID in `uuid1`. The names describe the type or a position, not what the value means.

I'm renaming parameters and locals only: `devices`, `error`, `schlageLocks`/`lock`, `rawEvent`/`rawError`, `ackNakUuid`. No signatures, casts or control flow change. In onDevicesFound the null-check label was already "devices", so the new name now matches the message. Implementers of DiscoveryListener probably don't need to change, since Java doesn't bind parameter names. That is worth a quick look for anything that reads names by reflection. Existing tests should pass unchanged. One worth having checks that onDevicesFound passes the same collection on to the listener.